The named argument for the fallback value of the JSON boolean helper is spelled differently at different call sites (`defValue` here, `default` elsewhere). Every caller should use one name, `defaultValue`, so the code compiles against the helper and reads consistently, with no change in parsing.

`ResCashBoxUser` parses its response through `toBooleanValue`. It passes `defValue = true` for `showPopAD` and `showInterstitial`, and `defValue = false` for `needAgeVerification`. Other response classes, such as `ResTouchTicketUser` and `ResTicket`, pass the same fallback as `default = ...`. Kotlin binds a named argument to the parameter's declared name, so these spellings cannot all match one signature. The helper's parameter is probably settling on `defaultValue`, and every named call site has to follow.

I'm keeping the named form rather than switching to positional arguments. The comment in this file stresses that these three keys pass explicit defaults, and the name makes that visible. The fallback values stay exactly as they are: true, true and false. `isAvailable` and `isFirst` still rely on the helper's own default. I still need to check that the helper's built-in default isn't changing along with the rename. A test should parse a response with these keys missing and expect true, true and false. It should also confirm that values present in the JSON override those fallbacks.